The keyboard style singleton stores layout values under misleading names. Keyboard height is kept as "key width", vertical gap as "key height", horizontal gap as "key margin X", and text scale as plain "scale". Code that copies theme values in and out reads like it swaps fields. The names should match what the values mean, and behaviour should stay the same.

In the edit path of KeyboardDetailActivity, the saved item's getKeyboardHeight goes into setKeyWidth, getVerticalGap into setKeyHeight, getHorizontalGap into setKeyMarginX, and getTextScale into setScale. The data itself is right. Only the names in KeyboardStyle are off, so every call site looks like a mismatch and invites a wrong "fix". I rename the fields and accessors in KeyboardStyle to textScale, keyboardHeight, verticalGap and horizontalGap. I don't add aliases, because keeping the old names alive would keep the confusion. Since it is a straight rename, the defaults of 80 in the constructor and in reset stay as they are.

The other callers need updating too. CustomizationActivity copies the values into the theme and sets the non-edit defaults, and SliderFragment stores the clamped slider values. Comments there that name the old setters need the new names. keyMarginY is a separate field and stays untouched; whether it is misnamed too still needs a look. Other users of the old getters probably exist and have to be found, since the compiler will flag them. A test should confirm that editing a saved theme restores its keyboard height, gaps and text scale unchanged.